In the vertical news detail screen, an article that has no image parts shows no heading row at all. The title and the rest of the top section are missing, and only the trailing comments row is left. Articles without parts should still show their heading like any other article. The comments row's "view all" text should also show the article's review count when one is known. Right now that count is not filled in when the row is bound, so readers cannot see how many comments exist.

The adapter returns one row for each entry in activity.imageObjects plus one trailing comments row. getCount returns imageObjects.size() + 1, and getItemViewType and getView compare the position against imageObjects.size(). The heading, meaning the title text and linearLayout12, is drawn only inside bindPart when position == 0. So with an empty list, position 0 is already the comments row, and the heading is never bound. That is the cause of the missing title.

I want at least one part row at all times. I'll add a small helper that returns the larger of imageObjects.size() and 1, and use it for the count, the view type and the part check in getView. Clamping in one place keeps all three in agreement. Fixing only getCount would leave the type and the binding disagreeing about which row is the comments row. bindPart still calls imageObjects.get(position), and that would throw on an empty list. In that case I'll bind against a fresh ImageObject so the image fields stay blank while the title renders. I still need to check what bindPart does with an ImageObject that has empty fields.

For the comments row, the bind step keeps references to item.text7 as commentsMoreText. I'll set its text from newsObject.getReview() when that value is non-empty. Otherwise the layout's default stays until other code updates it.

Tests should cover three cases. An article with zero parts gives a count of 2, row 0 of type 0 showing the title, and row 1 of type 1. An article with N parts still gives N+1 rows. A non-empty review count shows up in text7.